A comment in myUtils that explains how media entries are created differs by Android version, and one of its lines runs far past the line length used by the lines around it. Rewrap it so it reads easily in editors and review tools, keeping the wording unchanged.

The code builds ContentValues for an insert into MediaStore. It uses the Files URI for a pdf and the Video URI otherwise. On Q and later it sets RELATIVE_PATH under Movies/Guitars or Documents/Guitars and marks the entry IS_PENDING. The comment above that branch is split across two lines. The first breaks at a sensible width, but the second carries the whole note about earlier versions (pointing DATA at the existing file and storing its duration) on one overlong line. That is the only problem: the text is accurate and describes the behaviour correctly.

I split the second line at about the same width as the first and keep every word. Rewording or moving the note to the else branch is tempting, but it would widen a cosmetic change for no gain. The trailing Chinese comment on the if line stays as it is. No logic changes, so no test is needed. A build is enough to confirm the file still compiles.